Collecting general device info has two problems. If fetching the advertising ID fails on a device with Play services, the error goes to RxJava's missing-error handler instead of being logged, which can crash or hide the cause. Scanning system APKs for the affiliation file also leaves ZIP files open. Failures should be logged, and every opened file should be closed.

Right now the advertising ID lookup runs on the computation scheduler and is observed on the main thread. Its error consumer is Functions.ON_ERROR_MISSING, so any exception from getAdvertisingIdInfo goes to the global RxJava error path. That exception might be an IO error or an unavailable Play services state. Depending on the plugins configured, that can take the app down. The fix I want is to pass a consumer that logs through Timber.e. aAId then just stays null on failure, which matches the existing comment. I'm not adding retries, because null is already the documented fallback.

In the loop over arrsApks, each iteration opens a new ZipFile and assigns it to aFile. That overwrites the previous handle without closing it, so only the last one is probably closed later. The fix is to close the prior aFile with a null-safe call before opening the next one. Whatever cleanup follows the loop should still be checked so the final file gets closed too. A test should make getAdvertisingIdInfo throw and confirm there is no crash and aAId stays null. Another should scan several APKs and confirm each earlier ZipFile is closed.